Test class doc comments carry short parenthetical area codes such as ST3, LG2 or MS12 next to the feature names. Readers have no key for these codes, so they add noise. Each comment should read cleanly and keep its description of what the test covers.

The doc comment on StoryOpenMediaLoggingTest begins "Story viewer logging (ST3):" and then describes the behaviour under test. That is opening a card logs open_media with the owner's kind, the media type and the owner, author and ad ids, for bucket types 0 and 9, and the viewer sheet logger logs a card's open. The "(ST3)" tag gives a reader nothing, so I drop only the tag and leave the rest of the sentence untouched. The bucket types 0 and 9 are real parameters of the tests and stay.

The same tags sit in sibling test comments: NavigationLogValidatorTest (LG2 and ST3), StoryChannelModelUpdaterTest (ST9), SwipeTapLoggerTest (ST12), StoryShareSheetLoggerTest (LG3) and StoriesRepliesLoggerTest (MS12). I clean them all the same way for consistency. In StoriesRepliesLoggerTest I keep "binding 58188", because it probably points at something concrete rather than a grouping code. Other test files probably carry similar tags and still need a look. This only touches comments, so the tests should behave exactly as before, and no new test is needed.